The view binding behind the goods detail slide sheet is called MainPagerBinding2. The name says nothing about what it binds, and it is easy to mix up with the other pager bindings. Anyone reading GoodsSlideFragment, the tests that cast its binding, or comments in other bindings has to open the class to find out what it is. The binding should carry a name that plainly identifies it as the goods-detail slide view. Its behaviour should not change.

GoodsSlideFragment extends PaintSlideView, parameterised on MainPagerBinding2, and its getViewBinding inflates that binding with LayoutInflater.from(context). The class's own doc says it is different from the other bindings: its root is a ClipRadiusConstraintLayout, and it holds the goods-detail pieces such as detail, experience, pager, badgeImage and the overlay frame. The trailing "2" and the generic "MainPager" hide all of that, so I'm renaming the binding class to match what it serves.

This is a plain rename. The class name changes, along with its private constructor and the return types of both inflate overloads and bind. The fields, the lookup order in bind and the root cast stay as they are. In GoodsSlideFragment that means the import, the generic argument to PaintSlideView, and the return type and call in getViewBinding. I'm keeping the rename and not merging this binding into another pager binding. The differing root type and the optional-versus-required ids, noted in SearchListBinding's comment, mean the two layouts should keep separate bindings.

Other things need to follow. The comment in SearchListBinding that names this binding should be updated. MaterialJobTest casts goods.getBinding() to the binding by its fully qualified name to click experience and detail, so those casts must use the new name. I should also search the project for any other references, probably in layouts or other fragments. For testing, the existing MaterialJobTest cases that open the goods sheet and click experience and detail are enough to confirm that the renamed binding still inflates and binds correctly.